Every start-up and jobs test has its own copy of the "wait until the screen shows X" loop, with different timeouts. Some copies advance the main looper's clock and some do not. Some fail with the screen's texts when the wait runs out, and others carry on silently. The calculator start-up test should wait and fail the same way as the rest.

In the calculator start-up test, the local `await` polls `screen.texts()` every 20 ms for up to 30 s. It never moves the main looper's clock, so delayed work and animations in Compose may never run. It also never asserts, so a key tap that leaves the screen unchanged just burns the 30 s and moves on. The only real check on what the screen shows is the separate assert on "= 24" at the end, which is a late and confusing failure point. The other tests carry near-copies with a 15 s limit, and some of them already advance the looper and assert.

I'll give `Screen` one `await`. It polls for up to 15 s, idles the main looper 50 ms each round, and asserts with the texts as the message. It also returns the texts, so `AccountSession` and `SettingsJobsTest` can keep using the result. I'll swap every caller over. `SettingsJobsTest` keeps its no-break-space mapping in a thin wrapper. The extra final assert here goes away, because the shared `await` now fails on its own with the texts shown. This start-up test drops from 30 s to the shared 15 s limit, which I still need to confirm is enough under Robolectric. Each wait after a key tap should now fail once the 15 s run out, naming the texts on screen, when a key does nothing.